The form has no caption next to the "SA criterio" (sum-assured criterion) field, so users cannot tell what that input is for. Add a label reading "SA criterio" next to the field, matching how the other labels on the form look and behave.

Each label on this form is built lazily by its own private getter, for example getlabelPrima and getlabelSeccion. The getter creates a gnp.ae.presentacion.AqLabel once, caches it in an ivj-prefixed field, and passes any Throwable to handleException. There is no such getter for the SA criterion label yet, so nothing can show that caption. I'll write getlabelSACriterio in the same lazy style. It names the label "labelSACriterio", sets the text "SA criterio" and places it at bounds 139, 53, 95, 21. A bespoke helper or a constructor-time label would break the pattern the rest of the form's initialization relies on.

Other parts of the file also need changes. The ivjlabelSACriterio field has to be declared, and the getter has to be called where the container adds its children. Otherwise the label exists but never shows. I still need to check that the bounds don't overlap a neighbouring control. A test should confirm the label appears once with its text and name, and that repeated calls return the same instance.